The scrolling canvas and the code around it carry needless indirection. There are local aliases like a `Canvas parent = this`, copies of fields into temporaries that are never used, and casts of the canvas to `Canvas` just to call inherited methods. The code should read directly, with behaviour unchanged, so the repaint and scroll paths are easier to follow and maintain.

In `repaintItemRows` and `repaintItem`, the screen height comes through a local `Canvas parent = this` before `getHeight()` is called. `ScrollCanvas` extends `Canvas`, so a plain `getHeight()` is the same call. In the paint path, `contentHeight3` is assigned and never read. `ease` only copies `scrollOffset` so it can be passed to `g.translate`. I'll drop the temporaries and translate by `-scrollOffset` directly. The visibility checks (`top >= height || bottom < 0`) and the painting order stay the same: background and scrollbar first in screen space, then the translate, then content. The redundant `if (dirty)` block next to `dirty = false` looks odd, but I'm leaving it alone here.

The same pattern appears elsewhere. `ItemGroup` aliases `topItem`/`bottomItem` and assigns `h` to a local `Canvas parent`. `Html` casts `canvas` to `Canvas` before `serviceRepaints()`. Both can call the methods directly, and their now-unused `Canvas` imports go away. This is purely a refactor, so existing tests on repaint regions and the scroll translation should pass without change. Partly visible items at the top and bottom edges are the cases worth checking.